The permission and Bluetooth result handling talks about its preference steps as "request in progress", "reset has-started-discovery" and "the shared preferences", but the sensor preferences helper only offers other names. The helper should expose those terms, backed by the same stored values, so that the result code reads consistently.

Today SensorPrefs holds the default SharedPreferences in `prefs`. `setCheckingRequirements` writes "is_checking_requirements", and `clearDiscoveryFlag` handles the discovery flag. The result callback already uses other words in its comments. One comment says the denial "clears has-started-discovery", another names resetHasStartedDiscovery as the opposite of the success write, and the calls still go through the older names. I want the helper to speak the callback's language. I don't want to rename the existing members, because other callers probably still use `setCheckingRequirements`, `clearDiscoveryFlag` and `prefs`. That still needs a look. So I add thin aliases. `sharedPreferences` is the same instance as `prefs`. `setRequestInProgress` delegates to `setCheckingRequirements`, and `resetHasStartedDiscovery` delegates to `clearDiscoveryFlag`. Each behaviour keeps a single implementation, so the two sets of names cannot drift apart.

The callback then switches to the new names in the permission-denied branch, the Bluetooth success branch and the Bluetooth refusal branch. The same callback also writes status messages through `statusText`, so I still need to check that the activity exposes that field. A test should pin down three things. `sharedPreferences` and `prefs` must be the same object. `setRequestInProgress(false)` must store false under "is_checking_requirements". `resetHasStartedDiscovery` must leave the same stored state as `clearDiscoveryFlag`.